On the main screen, tapping the head icon opens the account screen. The side drawer has no entry point from it. The connect/disconnect toggle only responds on the status row, not on the central circle. Tapping the head icon should open the drawer, and tapping the circle should connect or disconnect.

Right now `initListener` binds `ivHead` to `openAccount()`, the same handler `tvUsername` uses. So the head icon duplicates the username tap, and nothing in this listener setup opens `drawerLayout`. I want the head icon to call `openDrawer(GravityCompat.START)` on the drawer. The username keeps opening the account screen. The connect toggle currently sits on `llStatus`. I'll move it to `rlCenter`, keeping the same `V2RayCore.isRunning()` check that picks `disconnect()` or `connect()`. I'm moving the toggle rather than adding a second one, so only one view drives it. The layout probably needs a look to confirm `rlCenter` exists and is clickable.

The screen test should click `iv_head` and assert the drawer is open at START. Robolectric draws no frames, so the test has to idle the looper and draw the decor view repeatedly before checking `isDrawerOpen`. Connect and disconnect should go through `rl_center`, with the test checking the core's running state and the open/close state views.